On first use, before the microphone permission has been granted, the sound screen asks for the permission but never starts listening, even after the user allows it. The user has to leave and come back. Separately, if another app holds the microphone, the recorder comes up unusable and the sound and video screens can crash. Listening should begin as soon as permission is granted, and a busy microphone should not crash anything.

In `initNavi`, when `hasBasePhoneAuth()` fails, the fragment calls `getActivity().requestPermissions(...)` and returns. That routes the result to the activity, not the fragment, and nothing restarts the `startCon` thread, so listening never starts after the grant. I'll call the fragment's own `requestPermissions` and override `onRequestPermissionsResult` there. When the request code matches `authBaseRequestCode` and the first grant result is `PERMISSION_GRANTED`, it creates, arms and starts the thread, the same as the already-granted path. The pre-M branch keeps starting the thread directly. On denial or an empty result it does nothing.

The other bug is in `startCon.run`. It checks `mAudioRecord == null` after `new AudioRecord(...)`, which can never be true. When the mic is busy, construction succeeds but the recorder stays uninitialized. I'll check `getState() != STATE_INITIALIZED` and bail out with the existing log. `FALG` is written by `requestExit` from another thread and read in the loop, so I'll make it `volatile`. The same pattern exists in `PreviewActivity` and `MusicFragment`. Both need the same fixes, and MusicFragment's teardown needs a null guard on `mAudioRecord`.

Tests should cover two cases. First, with the permission withheld, the screen records a permission request, and feeding a grant back through `onRequestPermissionsResult` leads to a loudness rating being sent. Second, with a recorder shadowed to fail setup, neither the sound nor the video screen crashes.